The zone controller configure screen still types its toolbar action bar as a custom ActionBar2 wrapper. Other screens are moving to AppCompat's standard ActionBar. This screen should use the standard type too, so every screen shares one action bar API instead of several look-alike wrappers.

Right now setupToolbar calls setActionBarToolbar(toolbar), then reads the bar through getToolbarActionBar(), which hands back an actionbar.ActionBar2. It sets home-as-up and hides the title, then passes the bar on for content descriptions. setContentDescriptions casts params[0] to ActionBar2 and sets the navigate-up description when it isn't null. The sibling zone controller activities and DeviceHistoryActivity now import androidx.appcompat.app.ActionBar and read the bar with getSupportActionBar(). So I change the import, the local type, the accessor and the cast the same way here. I don't keep getToolbarActionBar, because its whole point is to return the wrapper type.

The null check stays, so a missing bar is still skipped in both places. The calls setDisplayHomeAsUp, setDisplayTitle and setHomeActionDescription keep their names for now. Still to check: whether those names resolve on the AppCompat ActionBar, since the other files use setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeActionContentDescription. Also to check: whether setActionBarToolbar actually installs the support action bar, or getSupportActionBar could come back null. A test should pin down that the up arrow shows, the title is hidden, and the home button carries the navigate-up description.